The phone-binding screen no longer compiles against the current account API helper. Its calls still reach the API through a companion-object accessor and still use the old name of the bind-code request. Requesting a verification code and submitting the binding need to work again, with the same behaviour for the user.

BindPhoneVerifyCodeLayout reaches the account API in two places. When sending a code, it clears the code input, which also disables the bind button through the watcher. It then hides the keyboard and calls sendVerifyCode(phoneNumber, countryCode, "bind") through ApiServiceUtil.Companion.getAccountApi(). The bind step trims the entered code, fetches the token, and calls bindPhone on the same accessor. The helper now seems to expose getAccountApi as a static, not through Companion. The request method also appears to be named getVerifyCode now, taking the same three arguments. That mismatch is probably what breaks the build.

I will call ApiServiceUtil.getAccountApi() directly and switch to getVerifyCode. The arguments, the io/main-thread schedulers, the EmptyJson observer and the null check on the bindPhone observable all stay as they are. I will not add a Kotlin-side shim to keep the old names. Other call sites of the old accessor probably need a look too. A test should check that "bind" is still sent as the type and that a null observable still sends no request and shows no toast.